Our hand-written Moshi adapters, including the one for ReviewApp, call Moshi's internal helper through the bare name `Util`. Reading `Util.unexpectedNull(...)` or `Util.missingProperty(...)` at a call site says nothing about what the helper is for, and a name that generic is easy to confuse with, or clash with, other utility classes in the project. Call sites should make clear at a glance that they build JSON error messages. Parsing behaviour must not change: the same error texts, the same missing-versus-null rules, and one exception listing every problem.

Today the ReviewApp adapter imports `com.squareup.moshi.internal.Util` and uses it in two places. Inside the read loop, when `stringAdapter`, `credentialsAdapter` or `booleanAdapter` returns null for a key, it appends `Util.unexpectedNull(...).message` to `_errors` and sets the matching `...NullSeen` flag. After the loop it appends `Util.missingProperty(...).message` for each field whose flag is false and whose value is still null. The collected messages then end up in a single exception, as the comment about a null name and an absent endpoint giving two lines says. The logic is sound. The problem is only the name at the call sites.

`Util` is about as generic as a name gets. A reader cannot tell from `Util.missingProperty` that this is Moshi's exception factory and not some project helper. The project probably has, or will get, its own `Util`-style classes, so the import could shadow one or be shadowed by one. I want a name that says what the thing does where it is used.

I see three options. I could write a small project object that wraps or copies `unexpectedNull` and `missingProperty`. That adds code, and the copied messages could drift from Moshi's wording. I could drop the internal helper altogether and build `JsonDataException` messages by hand, but that is a bigger behavioural change and risks changing error texts that other code or tests may match on. The cheapest clear fix is an import alias: `import com.squareup.moshi.internal.Util as JsonErrors`. It is compile-time only, so the same functions run with the same arguments, including `reader`, which supplies the path in the message. Every call site just reads `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`.

Because only the identifier changes, the edge cases stay as they are, and I need to keep them that way. A key that appears with a null value must produce only the unexpected-null message and not also a missing-property one. The `NullSeen` flags guard that, and they stay as they are. If a key is repeated and the later value is null, the earlier value is kept but the recorded error still makes the read fail, as the comment in the `id` branch explains. An absent key still counts as missing only after `endObject`. Nothing in the order of appends changes either, so the message order in the thrown text is the same.

The same import is used the same way in several other adapters: the two document-collection input request adapters, the job offer list request adapter and the experience delete request adapter. I'll give them the same `JsonErrors` alias so the name is consistent across the codebase. The `ReviewAppOutput` adapter is getting the alias `EventModelFactory` instead. That name is unclear for an error-message helper and worth a second look for consistency. Other adapters beyond these probably need the same treatment, and I should search for any remaining bare `Util` imports from Moshi's internal package.

A test should pin down that behaviour is identical. Parsing ReviewApp JSON with a null `name` and no `endpoint` should throw one `JsonDataException` whose message has two lines, the unexpected-null text for `name` and the missing-property text for `endpoint`, worded exactly as before. A payload with a null field must not also report that field as missing. A complete payload must still parse into a `ReviewApp` with all six fields set.